In a for-each statement, names in the collection expression currently resolve against the loop's element type, not against the enclosing object. So `for each Item in items`, where `items` is a property of the enclosing Order, fails to resolve or resolves wrongly. The collection should be read from the enclosing context. The constraint and body should still see the element type.

Today `evaluateForEach` calls `pushCurrentIt` with the loop's generic type before it evaluates anything. As a result, the collection expression, the constraint and the body all resolve names against the element type. The collection is wrong: it names something reachable from where the loop sits, such as a property of the enclosing object, not something on each element. The constraint filters elements, so resolving it against the element type is correct. The fix is to evaluate the collection first, then push the element type, then evaluate the constraint. The existing handling of a missing collection or constraint, passing null on to `evaluateExpression`, stays as it is. The comment needs rewording to match.

I also want to confirm that the matching pop still happens after the body. I expect it does, since the push count doesn't change. A test should build an Order named object whose initializer holds `for each Item in items`, with `items` a property of Order. It should then check that the reads query resolves `items` against Order and not Item.